The room people section of the job list (J40–J49) has only partial test coverage. Nothing checks adding someone from my network with a side and a role (J41), or inviting a new person by e-mail (J42). These flows have several validation steps: a missing first name, an invalid e-mail address, and no side or role chosen. If any of them breaks, nobody notices. I want automated checks that walk both flows the way a user does on a phone. They should confirm each error message and confirm that the new member ends up in the room with the side and role that were picked.

The job test class for room people currently covers only the activity list shown per user. It has helpers that open a room tab by button id and find a shown fragment by tag. The base class probably supplies waitUntil, listIn, popupList and clickRow. I can build J41 and J42 on top of these. Both start the same way: open the people tab, wait for the member list, tap the add button, and choose an entry from the pop-up. I will pull that into one helper that takes the pop-up index, 0 for network and 1 for e-mail, and returns the member list so each test can wait on it. The seeded room appears to start with two members, so the member list growing to three is the success signal. I need to confirm that the fixture really holds two members.

The validation checks need the text of the error dialog. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I read its message_textview and compare it with the string resource: role_side_required, first_name_is_required or email_is_invalid. Comparing against the resource rather than a literal keeps the test independent of wording changes.

Picking a side and a role is the fiddly part. On the phone layout, sides and roles are plain child rows inside side_list and role_list, not adapter views. So I tap the side by child index. I find the role row by looking up the role's position in ConfigInfo.getRolesByCountry("US"). This assumes the role rows are laid out in the same order as that list and that the test locale resolves to US. I should check how the role layout is filled before relying on it. Matching by role id is still better than a bare index, because it keeps the intent ("seller", "title") readable.

The two flows differ in a way the tests must reflect. In the network dialog, I pick the person "sue@example.org" by e-mail. The first OK with no side or role gives the side/role error. After choosing, one OK confirms the side and role and a second OK adds the person. The invite dialog needs a single OK once everything is filled. Its edge cases are an empty first name, then a malformed address like "tom@", and only then the missing side and role. This order pins down the order in which the validations fire.

To verify the result, I do not scrape the member row UI. I query the room directly with GetUsersInRoomCommand for room "60", kept in a constant, and find the user by e-mail. For Sue, I assert that the side equals Side.getSideList().get(1) and the role id is "seller". For Tom, I assert the role "title". This pins down that the chosen values are actually saved, not just shown. If the user is missing, I throw an AssertionError with the address.

The call to fillUserInfo(layout.findViewById(R.id.user_info)) in UserEntity probably resolves to the LinearLayout overload, calling itself, once the code compiles against an SDK whose findViewById is generic, because fillUserInfo also has a LinearLayout overload, which is more specific than the View one. Casting the result to View selects the View overload explicitly and keeps the current behaviour.